The render manager that wraps the video player's drawing surface cannot be used as it is. Its field type, its filter parameter type and every call it makes on the render view use short, unclear names such as a_2, c_2, e, a, b, c and d. These do not read as the rendering library's surface, texture and GL view API, so the class is hard to check and probably does not build against it. It should use the library's real names, so that screenshots, frame saving, release, frame capture and GL filters keep working and callers pass a recognisable GSYVideoGLView.ShaderInterface filter.

The manager holds one renderView and creates it in initRender from GSYVideoType.getRenderType(). A value of 1 builds a surface view and 2 builds a GL view, and only the GL view gets the effect filter, the matrix, the renderer and the type. Any other value builds a texture view. Every other public method checks renderView for null and then forwards to it. getScreenshot returns a Bitmap or null, release frees the view, saveFrame passes on the file, the thread flag and the listener, and setVideoSource passes on a bitmap listener and the transform flag.

The trouble is that none of these references says what it means. The field is typed as com.shuyu.gsyvideoplayer.render.view.a_2, and the filter parameter is GSYVideoGLView.c_2. The three factory calls are all named e, and the forwarded calls are a, b, c and d. I have to work out each one from its arguments and return value. The factories differ in the class they are called on, so they become addSurfaceView, addGLView and addTextureView. The call that returns a Bitmap for getScreenshot is initCover. The one taking a file, a flag and a FileResultListener is saveFrame, the one taking a BitmapListener and a boolean is taskShotPic, and the no-argument call in release is releaseRenderAll. The field type becomes IGSYRenderView.

I am mapping each call one to one instead of adding a local interface or adapter in front of the render views. The manager is already a thin delegate, and another layer would just copy the library's interface. A direct rename keeps the branching, the null guards and the argument order exactly as they are. The public signatures of initRender and setEffectFilter change only in the filter type. Callers that pass a filter now have to supply GSYVideoGLView.ShaderInterface.

The edge cases stay as they are, and I want them kept. Every method is a no-op, or returns null for getScreenshot, until initRender has run. The filter, matrix and renderer setters drop calls made before then, as their comment says. Only render type 2 uses the GL-specific arguments. I still need to check the bodies of the filter, matrix and renderer setters. They probably call the render view through similarly unclear names that need the same treatment. Other classes use the same kind of unclear names too, for example the adapters built on a load-more helper and view bindings, and they get matching fixes alongside this one.

A test should first confirm that the class builds against the player library. Then it should check that each render type picks the expected view: 1 gives a surface view, 2 a GL view, and anything else a texture view. It should check that getScreenshot returns null and that release, saveFrame and setVideoSource do nothing before initRender. After initialisation, saveFrame and setVideoSource should reach the view with their arguments unchanged.